The DI service module binds some factories under interface types that do not match what they build. SystemNotificationRepoFactory is registered as ItemViewModel, and SingleDefaultComponentFactory as ComponentSource. As a result, code that resolves the system-notification repository or the crash reporter by its real type cannot get it from Koin. The notification item definition is also private and builds the wrong thing. Each service should be resolvable under the type it actually provides.

Right now ServiceModule registers SystemNotificationRepoFactory as a single under menu.ItemViewModel and SingleDefaultComponentFactory under component.ComponentSource. Koin keys singles by the type parameter, so these instances can only be fetched as those types. Anyone asking for SystemNotificationRepo or CrashReporter gets a missing-definition failure at runtime. The notification item definition in the other DI file makes the same mistake from the consumer side. It pulls ItemViewModel from scope to build a NotificationItemsProvider, and it is private and marked unused.

The fix is to register each factory under the interface it produces. That means SystemNotificationRepo for the notification repo factory and app.reporting.CrashReporter for SingleDefaultComponentFactory. The imports then swap accordingly. I could leave the old bindings and add new ones beside them, but that would create two singletons of the same factory under different keys. It would also keep the misleading aliases alive, so I am replacing them. I also need to check whether the factories' declared return types already are SystemNotificationRepo and CrashReporter. If they still declare ItemViewModel or ComponentSource, the type parameter won't compile against the definition.

The definition file changes alongside this. It builds SystemNotificationUpdateUseCase from scope.get<SystemNotificationRepo>() and becomes internal so the module can use it. Any remaining callers that resolve ItemViewModel or ComponentSource through Koin probably need a look, because those bindings will no longer exist. A Koin checkModules or verify test should pin down that SystemNotificationRepo, CrashReporter and SystemNotificationUpdateUseCase all resolve.